Several screens build RecyclerView spacing with CustomDividerItemDecoration and pass a bare 0 as the color. That works, but it only says "transparent" to someone who knows 0 is the ARGB value for it. The review-posting screen also hard-codes 188 as the gallery request code in two places, tied together only by a comment. I want these call sites to state their intent plainly, with the same spacing and the same picker behaviour as today. Nobody should have to decode magic numbers, and the request code should not be able to drift between launch and result.

In PostCommentActivity, the image strip uses a horizontal LinearLayoutManager and CustomDividerItemDecoration.createHorizontal(this, 0, dpToPx(8)). The 0 is a color int, fully transparent black, so the decoration only adds an 8dp gap. The same pattern shows up across the app: ExchangeGoodsActivity, ReturnGoodsActivity, ChangeColorPop, EditUserTagActivity, GoodsDetailActivity, NewMineFragment, GoodsCommentsActivity and ShoppingCartActivity, with both createHorizontal and createVertical. Separately, selectPhoto launches PictureSelector with forResult(188), and onActivityResult checks requestCode == 188. The only link between the two is the Javadoc and the inline comment.

The cause is plain magic numbers. Color.TRANSPARENT is exactly 0x00000000, so swapping it in is a readability change with identical pixels. I'll add the android.graphics.Color import in each file. For the request code, PictureSelector's PictureConfig provides CHOOSE_REQUEST. I believe it is 188, the value the library conventionally uses, but I should confirm it against the library version in use before relying on that. I'd rather use the library constant than add a private static final in this activity. It signals that the code is the picker's conventional one, and other pickers in the project can share it. One named constant used for both launching and checking also removes the risk of the two call sites drifting apart.

What else has to change: the Javadoc on onActivityResult and the comment in selectPhoto both cite 188, so they should name the constant instead. Other activities that call forResult(188) or compare against it probably want the same treatment, but that still needs a search. If CHOOSE_REQUEST turns out not to be 188, the change is still internally consistent, because launch and check share the value. It could still clash with another request code this activity uses, so that is worth checking.

There is little to test. A check that the image strip still renders 8dp gaps with no visible divider would pin the decoration behaviour. For the picker, the key point is that choosing one existing image still reaches the single-image branch in onActivityResult. Cancelling, or a requestCode other than CHOOSE_REQUEST, should still be ignored.